In SDKDrawableUtil, the scaling parameter of `getDrawable(String, float)` and `getBitmap(Bitmap, float)` is spelled `scal`. That reads as a typo and looks odd in IDE hints and generated docs for anyone calling these helpers. It should be spelled out as a proper word. Callers and behaviour must not change.

Both `getDrawable(String name, float scal)` and `getBitmap(Bitmap source, float scal)` take a float that goes straight into `matrix.postScale(scal, scal)`. The helpers then build a new bitmap with `Bitmap.createBitmap` using that matrix. Scaling is uniform on width and height, as the Chinese inline comment notes. The only problem is the truncated name `scal`, which is unclear and looks like a mistake. I'll rename it to `scale` in both signatures and at both `postScale` call sites, so each method body matches its parameter.

Java parameter names are not part of the method signature for callers, so positional call sites elsewhere need no edits. The overload set stays the same and the runtime behaviour is identical. The only thing to check is that no local variable or field named `scale` already exists in these methods where it would shadow or clash. The visible bodies show none. A test would only need to confirm that scaling still works, for example that a factor of 0.5 turns a 200x100 bitmap into 100x50.